ShoppingModeManagerImpl keeps two separate markers for "construction has finished". One is a volatile `started` flag and the other is the `initialised` deferred. They are set side by side and can drift apart. I want one source of truth, so that a mode switch during construction still emits no Stop and never reads `_currentAppMode` before it is assigned.

Right now the init block sets `started = true` and then completes `initialised`. `switchMode` reads `started` to decide whether `previousAppMode` is `_currentAppMode.value` or null. Collectors wait on `initialised` before writing values. The two carry the same meaning, and the comment on `started` says as much: it stays false while the initializer runs. Keeping both invites a future edit that sets one and forgets the other. Then a construction-time switch could emit a Stop or touch an unassigned property. `initialised.isCompleted` already answers the question `switchMode` asks, and it is safe to read from any thread. So I drop `started` and check that instead. I don't drop the deferred, because collectors need something to await.

`started` is `internal` here, so tests or other code may set or read it. I still need to check that. The same duplication exists in another copy of this class, and that needs the same treatment. I'll fold the comments into the one on `initialised`. A test should pin down that a switch made during construction emits only Start, and that a later switch emits Stop carrying the previous mode and then Start.